In the bill statistics popup adapter, getView uses vague local names, `temp` for the current destination and `sta` for whether it is selected. This makes the row-binding logic harder to read and review. Rename them so the code reads clearly, without changing how any row looks or behaves.

getView fetches the row's ChargeDests into a local called `temp`. It sets the destination name only when that value is non-null. When destIdList is non-empty, it stores in a boolean `sta` whether the list contains the row's dest_id, and uses that to choose the selected or unselected styling. Neither name says what it holds. I'll rename `temp` to `dest` and `sta` to `selected`. Both are local to getView, so nothing outside the method changes, and the ViewHolder and tag recycling stay as they are.

This is a pure rename. I'm not restructuring the logic, for example by folding the redundant `false` initialisation into the declaration, because that would widen the change. One existing quirk stays: the null check guards only the name text, while the selection block dereferences dest_id without a check. I'm not changing that here. A test, if any, would only need to confirm that selected and unselected rows still get the same background, icon visibility and text colour.